Choosing the themes mode in the generator contract does not work: the generator's mode dispatch sends that mode to a theme generator that does not exist yet. The themes mode should produce one configuration for each theme of the furniture's dressing, like the other modes produce theirs.

The generator's mode dispatch already routes GeneratorMode.POSSIBILITIES to generatePossibilities(contract) and GeneratorMode.THEMES to generateThemes(contract), but there is no generateThemes, so the themes branch has no target. The per-theme work seems to live in generateThemeConfigurations. I will add generateThemes as a thin entry that returns a Flow<Configuration>, wrapping that work in a flow builder, rather than making it eager or changing the dispatch shape. Whether generateThemeConfigurations really emits into the surrounding collector still needs a look. HashUtils has also moved from app.util to util, so the import has to follow.

Because the flow is cold, nothing runs until it is collected, and collecting it twice repeats the work. A furniture whose dressing has no themes should give an empty flow, not an error. A test should collect the themes mode for a furniture with several themes and check that it yields exactly one configuration per theme.